Robolectric keeps activities alive after the tests that started them end, and those leftover screens keep receiving app-wide event bus events during later tests. That makes later tests flaky or wrong. Tests should stop leaking activities into each other, so that each test sees only its own screens.

In ViewModelsTest, pastPrescriptions builds DiagnosticUploadRxActivity directly with Robolectric.buildActivity(...).setup().visible().get(). Nothing keeps hold of that controller, so nothing can destroy the activity later. It stays registered on the event bus and picks up events meant for the next test. Program already has a private start(Intent) that builds the controller, sets it up and makes it visible. I'm making it public and having it record every controller. A cleanup routine then pauses, stops and destroys every recorded controller whose activity belongs to an earlier application, meaning one that isn't RuntimeEnvironment.getApplication(). It swallows RuntimeException for activities that a test already finished.

For this file, the change is to call Program.start with the makeIntent intent and cast the result. That also lets me drop the Robolectric import. The same swap applies to RemindersTest. Cleanup runs from Program.backend() and from DatabaseTest's @Before. The LoginTest logout test that was ignored can probably be turned back on. It needs a run to confirm it passes without stale screens interfering.